Two test classes, SessionPageTest and AofStartupActivityTest, each carry their own identical copy of a helper that asks the shadowed WifiManager which access point the app last tried to join. Permission granting is also written out in two places: once in the shared phone helper's ready() and once in AofPbTestRig.grantPermissions(). These copies will drift as more tests need them. The "which network is the app joining" query and "grant the app's permissions" step should each exist once, in the shared test phone setup, and every test should use that single version with no change in behaviour.

SessionPageTest and AofStartupActivityTest both define a private static joining(). It takes the ShadowWifiManager for Phone.app() and returns null when getLastEnabledNetwork() is null. Otherwise it returns the WifiConfiguration for the network id held in that pair's first element. The two copies match line for line. Permission granting is split the same way. Phone.ready() grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then turns Wi-Fi on. AofPbTestRig.grantPermissions() grants the same three permissions on its own, and it is called from AofPbTestRig.connect() and from AofCopyOldAppImagesTest's setup.

The Phone helper already owns the Wi-Fi shadow setup, so I'm moving the joining query there as a package-level static. The two activity tests sit in its package and can call Phone.joining() directly. I'm also splitting the permission part of ready() into its own public grant() and having ready() call it, so the set of permissions lives in one place. I'm not pointing the playback tests at ready(), because AofPbTestRig.connect() sets up a phone already on the camera's Wi-Fi. ready() would turn Wi-Fi on and clear the current network, which is the opposite of what those tests need. grant() has to be public because AofCopyOldAppImagesTest is in another package and will import com.fenveno.aofstartup.Phone. Once grantPermissions() is removed, the android.Manifest import in the rig goes too. The WifiConfiguration, WifiManager, ShadowWifiManager and shadowOf imports in the two tests also go wherever nothing else uses them; AofStartupActivityTest still uses shadowOf for other things.

Nothing the tests check should change. The saved-password pick still has to see the SSID and key wrapped in quotes. A refused short password still has to leave joining() returning null, so the null branch must stay exactly as it is. The playback tests still need the same three permissions before they start.